The wallpaper gallery setup in the settings activity holds each item's click handler in a throwaway local variable. That forces an extra import just to name the listener's type. Clean this up so the loop reads more directly, without changing how tapping a thumbnail behaves.

In the loop that builds the horizontal gallery, each WallpaperItemView gets its thumbnail from EffectsHelper.backgroundImages[i]. A GalleryClickListener built with the activity and the index is stored in a local typed as View.OnClickListener and then passed to setOnClickListener. That local is used only once. It is the only reason android.view.View is imported here, as far as I can tell, though I should confirm that no other use of View remains in the file before dropping the import.

I'll pass the new GalleryClickListener(this, i) straight into setOnClickListener and remove the import. Behaviour doesn't change. Each item still gets its own listener carrying its own index, and layout params and addView stay exactly as they are. The only compile risk is that GalleryClickListener must still satisfy setOnClickListener's parameter type, which it does today through the assignment. A quick check that tapping each thumbnail still selects the matching background is enough to verify it.